The bookmark sync code, which loads lesson and quiz bookmark pages and posts lesson and quiz bookmarks singly or in bulk, still depends on the old Apollo 3 packages and on the project's own argument-wrapper types. The project is moving to the current Apollo client packages, so these functions need to work against it. The caller's tag must still reach the server with each request as its Authorization header. Existing behaviour must stay the same, including which queries bypass the cache and how null data is handled. Code elsewhere in the module, including tests, needs to be able to call these functions.

Today bookmarkRangeCoroutine picks GetLessonBookmarkQuery or GetQuizBookmarkQuery based on the product, builds it with named arguments, and passes the tag through `call.i(tag)`, whose purpose is unclear from its name. Only the quiz branch forces FetchPolicy.NetworkOnly. The function returns null when the response has no data and drops null entries. It imports from com.apollographql.apollo3 and wraps optional inputs in graphql.ArgumentValue and graphql.Absent. After the move to com.apollographql.apollo, those imports and that helper no longer fit.

I will switch the imports to the com.apollographql.apollo packages. I will alias Optional.Present as ArgumentValue and import Optional.Absent, so the sibling upload functions that build inputs keep their shape. The tag will go out explicitly with `addHttpHeader("Authorization", tag)`. I am passing constructor arguments by position because the named forms don't line up with the generated classes I'm building against. That means the order updatedAfter, product, page, pageSize has to match each constructor exactly, and I'll check it for every query and input type. The response fields don't resolve through `data` directly, so I cast to the generated data classes (LessonProgressData, GetQuizBookmarkInfoData and their element types). I'll keep the casts nullable so a missing payload still comes back as null rather than throwing. The same pattern applies to the single and bulk upload functions. For the bulk lesson mutation the input list needs to be wrapped in an ArrayList. I'm making all of them internal instead of private so tests can call them.

Behaviour must not drift. The lesson query keeps the client's default fetch policy and the quiz query stays NetworkOnly. Null entries are still dropped, so results can be shorter than the input. A test should check that the Authorization header carries the tag and that each query gets the right fetch policy. It should also check that a response with no data yields null and that null list entries are filtered out.